The test helper in CloseJobTest that waits for an activity started for result fails when an earlier start, such as the job list opening the job, is still queued on the same caller. It takes that stale entry and the class assertion fails. The helper should find the request for the expected activity type, so the close-job tests pass reliably.

Right now `startedForResult` waits until `peekNextStartedActivityForResult()` on the caller's shadow is non-null. It pops one request with `getNextStartedActivityForResult()` and then asserts that the request's component class name equals `type.getName()`. Robolectric records every start-for-result from that caller in one queue, so when the caller opened the job screen earlier, that older intent is popped first and the assertion fails even though the wanted activity was started afterwards.

I'll loop: wait for a pending request, pop it, and keep going until the component class matches the requested type. The assertion becomes unnecessary, because a mismatch now means "skip and wait again" rather than "fail". If the right start never arrives, `waitUntil` is what times out, still labelled with the simple type name, so failures stay readable. The `getNextStartedActivity()` drain on the app and the `launch` call stay as they are. A test should show that a preceding start-for-result of another class is skipped and the correct `Started` is returned.